On the themes screen, the button that opens the import/save sheet offers "import" and "save" actions, but picking either one (or cancelling) does nothing, because the listener behind that sheet has no working body. Picking a theme should open a file picker for XML themes. Saving should ask for a name. Cancelling should close the sheet.

Right now MBThemesClosure3x1 declares both onActionItemClick and onCancelItemClick as native, with no Java body, so the action sheet that MBThemesClosure3 builds never responds. That sheet adds import first and save second, so which == 0 means import and any other value means save. I'm filling these in the same way as the sibling listener MBThemesClosure2x1. It dismisses the sheet first, reaches the activity through closure.themes, and branches on which.

For import, I use the new ChooserDialog with an "xml" filter and a chosen-listener, MBThemesClosure3x1x1. That way only folders and XML files show up. For save, I build an MBEdittext titled with mbt_save and the prompt mbt_save_ask, with an empty default. Its two callbacks are MBThemesClosure3x1x2 and MBThemesClosure3x1x3. I keep it in MBThemes.customDialog, probably so the activity can still reach it later, and then show it.

Those three callback classes and the string resources also need to exist. A test should check that each choice opens the right dialog and that cancel only dismisses the sheet.